The way the ad loader selector wires loader groups together is being reworked. Today the selector builds each priority tier with a group-specific parameter object, makes the preload and show groups point at a single "next group", and joins tiers by appending one selection onto another. The selector needs to follow the new model, with shared loader params, observer-style notification between groups, and explicit parent/child chaining of tiers, so that groups stay decoupled and the chain is built the same way everywhere.

Right now the selector walks the configured ad sources and cuts a new group each time the priority changes (lastPriorityS != priorityS). For each group it creates an AdLoaderGroupParams holding the worker, the priority and the positionKey. It then builds either a CacheAwareLoader for preloading or a ChainedAdShower for load-and-show. The preload group is linked to ecpmLoaderGroup through setNextGroup, the show group to cacheTransferGroup the same way, and every new selection is attached to the previous one through appendSelection. The early branch near the top, which uses priority 0, builds the same params type.

The loader hierarchy has moved to a single AdLoaderParams type. Cross-group hand-off is now an observer relationship through addLoadObserver rather than one hard "next" pointer, and tiers are chained with setChildGroup. I am keeping the call sites the same shape and renaming them, rather than redesigning how groups are split. That way the grouping-by-priority logic, the null checks on ecpmLoaderGroup and cacheTransferGroup, the setLoadTimeout calls, and the rule that the first selection becomes alliance all stay exactly as they are.

The params class change probably needs to reach other callers of the old group params type, and that still needs a look. I also have to confirm that addLoadObserver on the two group classes forwards loaded results the way setNextGroup did, and that setChildGroup keeps the same order as appendSelection. A test should build a selection from sources spread over several priorities. It should check that the chain order follows priority, that the observers get load events only when ecpmLoaderGroup or cacheTransferGroup is set, and that each group still applies loadTimeout.